The settings screen's code has a misspelled method name, versionUpate, and the same typo appears in a comment. It also uses unclear local names: sson holds the server reply, and localIntent and localBundle are used in the APK download launch. These make the version-check flow harder to read and search. The names should read correctly, and the update check and APK download should behave exactly as they do today.

Tapping the version button calls versionUpate. That method starts a loading indicator and makes a request. The reply handler turns msg.getData() into a string called sson, parses it as JSON, reads "result", and stops the loading first whatever the reply holds. loadApk builds an Intent for LoadApkActivity, puts "apkUri" on it, and attaches an empty Bundle. None of this is broken. The problem is only that the names are misspelled or tell the reader nothing. This matches the cleanup happening in the other activities, such as focuseBtn becoming focusBtn and aplUrl becoming apkUrl.

I'll rename versionUpate to versionUpdate, sson to response, and localIntent and localBundle to intent and bundle. I'll also fix the comment in the handler that refers to versionUpate. The method is private, so its only caller should be the onClick case for R.id.version, which I'll update in the same edit. A quick search should still confirm nothing else refers to the old name. I'm keeping the empty Bundle passed to putExtras even though it looks redundant, because removing it is a separate decision from renaming. No test is needed beyond checking that the code compiles and that tapping the version button still shows loading and then either the update path or the "系统出错" message.